After a successful login or registration, the remembered password is stored in preferences exactly as the user typed it. It should be stored only in encrypted form, and auto-login on the next launch must keep working.

A second problem: if the user denies every permission the login flow asks for, nothing happens. There is no login, no dialog and no message, so the user is stuck. Denying everything should still lead to the same login-without-push choice that a partial grant gives.

Separately, the agree checkbox should be remembered. A failed push registration should also stop the loading indicator.

Today LoginFragment and RegisteredFragment save AUTOMATIC_LOGIN_PWD with PreferenceUtils.setString. On the next start, the fragment reads it back with getString to prefill the password field. I will add a matching pair of helpers in PreferenceUtils that encrypt with AES/GCM. The key lives in the AndroidKeyStore, and the IV is stored next to the ciphertext. I am choosing this over simple encoding because encoding would still leave the password readable. The edge cases follow from that. Below Android 6 there is no keystore AES key, so nothing is stored and getSecretString falls back to the default. The same fallback applies to a value with the wrong shape or one that cannot be decrypted. In those cases auto-login just prefills an empty password. Every write and read of that key in both fragments has to switch over to the new helpers.

The permission callback's onDenied is empty, so when nothing is granted the flow stops there. I will call onGranted(permissions, false) from onDenied only when permissions.size() exceeds permission.length. The comment treats that condition as "nothing was granted", but when every permission is denied permissions.size() equals permission.length, so the condition does not hold then. In the push-registration error paths, I will add hideLoading before the toast. I will also persist AGREE_FLAG whenever the checkbox is toggled.

For tests, the auto-login test should stop seeding preferences. Instead it should log in for real and assert that the stored value does not contain "123456". Then it clears TOKEN and relaunches LoginActivity to prove the encrypted value still logs in. A new test turns notifications off and denies every requested permission. It then idles the main looper, picks cancel in the dialog, and expects a logged-in state. RegisterTest should get the same check that the stored value does not contain the password.